In the Chinese food order detail screen, the "more operations" drop-down offers locking a table, unlocking it, and a table operation log. Today the lock entry appears for any logged-in cashier. It should appear only for a cashier who holds the right to lock tables. Locking should record that cashier on the host, and unlocking should clear the lock. The operation log entry should open a page whose content comes from the cloud service, so staff see the real history of the table, for example when it was opened and for how many people.

The test helper `pick` walks the children of the latest popup window's content view. It taps the one whose text matches and throws an AssertionError naming the missing text if nothing matches. That is enough for tapping an entry, but it cannot show that an entry is absent. For the permission check I need to assert that "锁台" is not in the menu, so I am splitting out a `menu()` helper that returns the texts of all entries. `pick` can then use `menu().indexOf(text)`. The tradeoff is that a missing entry now gives an index of -1, and `getChildAt(-1)` probably returns null instead of the clear "no …" message. I accept that, since the new helper serves both uses.

On the production side, the lock menu item has to be filtered by the logged-in cashier's rights. I still need to check where the popup menu is built and how rights are stored on the cashier, probably through `AmountConfig.cashierData`. Locking should write a lock on the host keyed by the table's group uid and carrying the cashier uid. Unlocking removes it. The log entry should start an activity with a "url" extra pointing at a cloud-served page. That means the cloud stub needs a way to add a table log entry and serve it. Those changes live outside this test file.

The test opens table 0's detail, reads the group uid from `host.getTableStatus(1)` and opens the menu. It asserts the lock entry is missing for the default cashier, then dismisses the popup. Next it switches `loginCashier` to `cashiers.get(1)`, which is presumably seeded with the lock right and uid 4004. It then checks that locking stores 4004 as the lock's cashier uid and that unlocking leaves `host.getLock(group)` null.

For the log, I add "开台 4人" to the cloud for table 1 and pick "桌台操作记录". Fetching the URL is asynchronous, so I loop up to 50 times, idling until an activity has started. Then I read the url extra, open the stream and assert the body, decoded as UTF-8, contains the entry. That proves the page really comes from the cloud and is not built locally.

Because the test mutates the static `AmountConfig.cashierData.loginCashier`, other tests may depend on it being reset. I should check whether setup restores it.